In HomeContentTest, the 攻略 (tips) filter check fails whenever another test has turned a note into a tip. That leaves an extra tip in the feed. The check should still confirm that the filter shows the seeded tip and hides plain notes and videos, but it should tolerate extra tips.

Right now, after clicking the 攻略 chip at position 3, the test waits until the recycler's data titles equal exactly the single-item list containing "灵隐寺游览攻略". That exact match assumes the tip category holds only the seeded entry. Another test probably upgrades a note to a tip on the shared fake backend, so the list can carry more than one tip, and the waitUntil never holds and times out. The failure depends on which tests ran before this one.

I'll replace the equality with a property check. The list must contain the seeded tip title, and it must contain no item titled "西湖春游记" (the plain note) and no item whose type is "short-video". That still proves the filter excludes other kinds without pinning the exact set. I'd rather not reset shared state or reorder tests, because those fixes are broader and more fragile. The condition must also tolerate an empty list: any() returns false on an empty list, so the wait keeps polling until results actually load.